The gold PK event registration countdown should run on the shared ApplyCountdownTimer class, not a separate timer type. The timer must be able to reach the observer's fragment from Java so the countdown can update the fragment. The build and the countdown both need to work.

Today EventRegistrationObserver holds `fragment` as a private Kotlin property. When a registration response arrives, it builds an EventRegCountdownTimer from `this`, `isSign` and `endTime!!`. The duration is `endTime` seconds times 1000 plus 100 ms, with a 1000 ms tick. The timer is stored in `fragment.timer` and started. ApplyCountdownTimer is a Java class that already takes an EventRegistrationObserver. It probably needs to reach the observer's fragment. A private Kotlin property gives Java no field to read, so I'll expose `fragment` with @JvmField. A plain public getter would also work, but a field matches how ApplyCountdownTimer stores its own fields. It also matches the @JvmField `owner` fields in the related callbacks.

ApplyCountdownTimer's third parameter is typed as a Kotlin Ref.ObjectRef. Here I pass `endTime!!`, so that parameter has to become Object, and that change goes in ApplyCountdownTimer. The timing arguments stay as they are. How ApplyCountdownTimer reads `remaining` and `callback` still needs a look. A test should check that `fragment.timer` is an ApplyCountdownTimer with the expected duration and that it starts.